The local archive root screen needs each folder and recorded file to carry its file name where the list rows and the item actions look for it. Today the file name sits in a different field from the one they read. Listing, sorting, opening, renaming and deleting should all work on the real file name, so users see "Music", "big.mp4" and so on, and act on the right entry.

Right now the handler that builds the archive listing puts the file name into `name`. That happens for recorded files (`element.nameFile`), for folders and for external files (`files[index].name`). The controller reads the entry's name for folder navigation (`nodeId`), for opening a file, for pre-filling the rename dialog and for the delete confirmation text. I am moving all of those to `getPath()`, and the search presenter gets the same treatment. So the handler has to put the file name in `path`. For files, `name` then carries the extension, which probably matches what the row and icon logic expect from that field. For folders, only `path` gets set. I keep `extension` as it is. The builder logic stays the same, so folder counts in `extra`, the id values, and the rule that only MIME-mapped extensions are listed do not change.

Four places build the same kind of item and must agree. They are the stored-record branch, the folder branch and the external-file branch, plus the search presenter elsewhere. If one is missed, its entries would navigate or rename using the extension. A test should open the archive root with a folder and two recorded files. It should check that the folder comes first by `getPath()`, that the rendered rows show all three names, that size ordering puts the larger file first, and that a newly created folder appears.